The rank-list and recommend-list fetch helpers cast `ac.binding` to `AcCategoryInnerBinding` even though the activity is a `BaseAc<AcCategoryInnerBinding>`, so `binding` already has that type. The compiler flags these casts as redundant. Remove them, and similar needless casts elsewhere, so the code reads cleanly and builds without those warnings.

`fetchRankListDetail` takes the category activity `ac` and writes the returned total into `llSortRank.tvPlayAll`. It reaches that view through `(ac.binding as AcCategoryInnerBinding)`. `CategoryInnerAc` extends `BaseAc<AcCategoryInnerBinding>`, so `binding` is probably already typed as that class. If so, the cast does nothing except force an import and draw a redundant-cast warning.

I'll read `ac.binding.llSortRank` directly and drop the `AcCategoryInnerBinding` import, since nothing else here uses it. `fetchRecommandList` has the same casts for `llSortRank` and `llNewSort`. `CategoryInnerAc` and `RechargeAc` have similar redundant casts on a bg list and on `checkedPosition[0]`, so I'll clean those in the same pass. Behaviour shouldn't change: the play-all text with the total, `totalMusicNum`, and the rank-type and month defaults stay as they are. Before dropping each cast I need to confirm the declared type really matches, or the build will fail. Afterwards a compile, plus a check that the play-all label still shows the total, is enough.